Loading a model file for the procedure overview info cards still goes through a static helper on AssetFileProvider instead of the presenter's own asset provider instance. Model files should be fetched directly from that instance, keeping the uuid, url, version and extension lookup and the current error fallback.

Right now ModelFileLoader calls AssetFileProvider.getFileSingleWithExtension and passes presenter.assetProvider in as the first argument, along with the model's uuid, url, version string and extension. The result is logged on error through LogErrorHandler, replaced with an empty File on failure, and turned into a Maybe. Going through the static helper means this loader depends on the AssetFileProvider type directly, even though it already holds an instance through the presenter.

I'll call getFileObservable on presenter.assetProvider with the same four arguments and drop the AssetFileProvider import. The doOnError, onErrorReturnItem(File("")) and toMaybe chain stays as it is. I still need to check that the instance method takes arguments in this order and returns a type with toMaybe, so that this chain still compiles and the fallback still works. A test should show that a failing lookup still produces an empty File and that a successful one yields the requested file.